Several activities, including LocationSpecialActivity, still import and declare HomeListAdapter and HorizontalListView and keep fields (hlv, homeListAdapter) for them. Those fields are probably never used. They tie the activities to types that the build no longer needs, which adds clutter and may stop compilation if those classes go away. Strip these dead references so the activities depend only on what they use.

LocationSpecialActivity imports com.example.perfect_app.adapter.HomeListAdapter and com.example.perfect_app.widget.HorizontalListView. It declares a private HorizontalListView hlv and a private HomeListAdapter homeListAdapter next to fields that look live, such as the GalleryAdapter, GoShopppingGridAdapter and buttonList. Both fields are probably leftovers from a layout that once had a horizontal list and a home list. GoshoppingActivity, CollectionActivity and SeviceActivity carry the same leftovers. SeviceActivity has the HorizontalListView part but, from its import lines, no HomeListAdapter import. I am cleaning all of them in one pass so no activity still refers to these two classes.

The plan is to delete the declarations and imports, not to replace them with another widget. The remaining code keeps its own HorizontalListViewAdapter and GalleryAdapter, and I am not changing those. Before deleting, I still need to search the rest of each class body for any assignment or call on hlv or homeListAdapter, for example a findViewById cast or setAdapter in onCreate. Any such code has to go too, or the class will not compile. If a layout XML still names the HorizontalListView widget, it also needs a look. A clean build is the main check, plus opening each of these screens to confirm nothing depended on those views.